The display-mode helper in the CynexActivity tests is more awkward than it needs to be. It takes the current rate as a separate argument from the other rates, fills in the first mode apart from the rest, and hands back an array of mode ids that the tests then index. The rule that a negative rate means a mode of another resolution is explained in a comment buried in the loop rather than where callers look. I want a simpler helper, with one uniform list of rates, the negative-rate rule documented on the helper itself, and assertions in the tests that read plainly.

Right now setModes takes a currentHz and then varargs others. It reads the default display's current mode from ShadowDisplay for its id and physical size. It builds mode 0 at the current id with currentHz, and builds each of the others at the current id plus i plus one. A negative rate becomes a half-width, half-height mode at the absolute rate. It then copies every mode's id into an int array, registers the modes through ShadowDisplayManager.setSupportedModes, and returns the array. The tests index that array, for example ids[1] for the 90 Hz mode.

The ids are just consecutive integers starting at the current mode's id, so the array carries nothing a caller could not work out. Splitting the first rate from the rest only makes the construction code branch without reason. The fix is to take one varargs list of rates where the first is the current mode, and build every mode in one loop with id cur.getModeId() + i. The size divisor is 2 for a negative rate and 1 otherwise, and the rate is Math.abs of the entry. The helper returns only the first id, and tests write first + n.

I could keep returning an array and just tidy the loop. But a base id plus an offset is simpler to read, and it states the fact the tests rely on: ids count up from the current one. I move the note about negative rates into the method's javadoc, since that is what a caller reading setModes(60f, 90f, 120f, 144f, -100f) needs to know.

Edge cases. With the single list, nothing in the signature guarantees at least one rate. Every call here passes several, so an empty call simply is not made; I'll mention in the doc that the first rate is the current mode. A negative first rate would give the current mode id a different resolution. That is odd but nothing uses it. Dividing by 1 for same-size modes gives back w and h unchanged, so those modes match what the old code produced. Integer division for the half-size modes behaves as before.

The two callers, refreshRateSetsTheModeAndTheDisplayRateIsReported and modeChoiceKeepsUnderTheCapOnTheSameResolution, move from ids[k] to first + k with the same k. The meaning of each assertion is unchanged: 100 Hz still picks the 90 Hz mode, the 144 Hz cap still lands on 120, the other-resolution 100 Hz mode is still skipped, and 75 still keeps 60. No production code changes. These tests should keep passing as they did, which shows the helper builds the same modes with the same ids.